Screens call the router, but the commands never reach the navigator that MainActivity sets, because the app's component hands out its own router, navigator, retained-lifecycle and ViewModel-factory types instead of the Hilt and Cicerone ones the rest of the app expects. Hilt's activity and fragment ViewModel entry points need Hilt's factory type, and the router has to share one Cicerone with the holder the activity uses. The component should provide the library types so that navigation works end to end and ViewModels resolve through Hilt's default factory.

Right now the component is written against app-local types. It has app.lifecycle.ActivityRetainedLifecycle, app.router.Router, app.viewmodel.ViewModelFactories.Factory and navigation.Navigator. The activity component's viewModelFactory() returns ViewModelFactories.Factory. The fragment component's version just calls activityComponent.viewModelFactory(). The navigator provider is a Provider<Navigator> fed by NavigatorModule.provideNavigator(storageModule). Switch case 0 in the retained-lifecycle provider returns the result of dagger.hilt.android.internal.managers.c_2.a(), and it is unclear what that call produces.

The real problem is that these types do not line up with what the framework calls. The activity and fragment component bases implement Hilt's ActivityEntryPoint and FragmentEntryPoint, and getHiltInternalFactoryFactory() returns whatever viewModelFactory() returns. That only type-checks if viewModelFactory() returns DefaultViewModelFactories.InternalFactoryFactory. ViewModelFactoryBuilder.build now returns that type, so both overrides change their return type to match. The fragment override keeps delegating to the activity component, so every fragment under one activity still goes through the same factory-building path. Navigation has the same kind of mismatch. A router and a navigator that are not tied together cannot deliver commands. The router has to come from the same Cicerone as the NavigatorHolder that MainActivity sets its navigator on.

So I am moving the component onto the library types, not adapting the app types to them. That means dagger.hilt.android.ActivityRetainedLifecycle, navigation.Router (a subclass of Cicerone's Router), and com.github.terrakok.cicerone.NavigatorHolder for the provider. For case 0, I am replacing the unclear c_2.a() call with ActivityRetainedComponentManager_Lifecycle_Factory.newInstance(), which says plainly what it builds.

The two provision cases keep calling RouterModule.provideRouter and NavigatorModule.provideNavigator with appComponent.storageModule. Only their type comments change. The storage module holds a single Cicerone<Router> field and returns its router and its holder. Because of that, the router and the holder come from one Cicerone even if neither provider caches its result, as long as the one storageModule instance is used. I am leaving the switch structure as it is: only id 0 is defined in the retained-lifecycle provider, and any other id still throws AssertionError. The field keeps its odd name, alarmProvider; only its type changes.

Some other places still need a look. I need to confirm that the RouterModule and NavigatorModule signatures return the new types. I need to check that MainActivity sets and removes its navigator on the NavigatorHolder. Any caller that used methods of the old app.router.Router has to move to the names the new Router offers: back, navigateBack, openChain and navigateWithTransitions. The activity and fragment component bases already declare the new viewModelFactory() return type, so AppComponent has to match them or it will not compile.

A test should pin down three things. First, a command sent through the provided Router reaches a navigator set on the provided NavigatorHolder, which proves both come from the same Cicerone. Second, getHiltInternalFactoryFactory() on a fragment component returns a factory built through the activity component's path. Third, the retained-lifecycle provider returns an ActivityRetainedLifecycle for id 0 and throws AssertionError for any other id.